The permission flow in LoginMode's helper calls a utility class and methods whose names (e.a.a_2.a, overloaded three ways) say nothing about what they check. That makes the request and result-handling logic hard to read and review. The calls should use descriptive names, with behavior unchanged.

Today requestPermissions calls e.a.a_2.a(loginMode, PERMISSIONS). If that returns true it runs loginMode.noOp(); otherwise it asks ActivityCompat for the permissions with request code 1. handlePermissionResult gates noOp on request code 1 and on three more uses of the same overloaded name: one takes the context and is compared against 23, one takes the context and permissions, and one takes the grant results. Going by the call shapes, these are probably the target SDK version, a self-permission check and a grant-result check. I'm pointing the calls at permission.util.PermissionHelper with the names getTargetSdkVersion, hasSelfPermissions and verifyPermissions.

I could just add comments to the cryptic calls, but renaming the utility fixes every call site, not only this one. The utility class itself, and any other callers of the old name, have to be updated too; I still need to check those. The boolean structure has to stay exactly as it is: the >= 23 comparison, the OR with the permission check, the AND with grant verification, and the literal request code 1. A test should confirm that noOp still fires only for code 1 when those conditions hold, and that a missing permission still triggers the request.